Some English comments in the brand and classify fragments, their adapters and the JSON parsing helpers only repeat what the next line already says. They clutter the code and will drift out of date. Remove them and leave all behaviour unchanged.

In ClassifyBrandFragment two comments say nothing the code doesn't. One in onSuccess says the progress bar is hidden there and in onFailure. The other, in the classify_brang_tv_classify click case, says we switch screens through MainActivity.instance, and the call right below already shows that. The same kind of comment sits in ClassifyClassifyFragment, BrandAdapter, ClassifyGiAdapter, BrandLiAdapter and JsonUtils. In those files they describe the datas field, the "keywards" bundle key, the argument order of GoodList, and the "gtot_money" and "province" JSON keys. I'm dropping these comments together so the files stay consistent, and keeping the Chinese parsing comments such as 解析json, which label each step.

Since only comments go, the compiled behaviour stays the same. The pb.setVisibility call, the toClassifyFragment and toBrandFragment calls, the bundle keys and the JSON key strings must stay exactly as they are. No new test is needed beyond confirming that the build still succeeds and both screens still switch.